On the account-cancellation reason screen, a user can confirm a reason that requires a comment, such as "其他原因", then reopen the reason panel and dismiss it without confirming again. After that, the screen no longer asks for the required detail, and tapping next goes ahead with no comment typed. A confirmed reason that needs a comment should keep requiring one, however often the panel is opened and closed.

Right now the tv_select_reason click handler sets isNeedComment to false every time the panel opens. It is only set back to true inside showSelectedReasons, when a confirmed reason has need_comment. If the user closes the panel through view_close_panel instead of confirming, showSelectedReasons probably never runs. The flag then stays false while the earlier selection, reasonTypes and reasonTitles, is still in effect. The cause is that the reset happens on open, not at the point where the flag is recomputed.

I'll take the reset out of the open handler. I'll put it in showSelectedReasons, next to the resets of reasonTypes and reasonTitles, just before the loop over getSelectedReasonMap. That way the flag is always derived from the confirmed selection and cannot go stale. Reopening and cancelling leaves the previous state as it was, and confirming a new set of reasons that need no comment still clears it. The comments about where the flag is cleared need updating to match. A test should confirm "其他原因", reopen the panel, close it via view_close_panel, press btn_next with no detail typed, and assert that no activity is started.